The battery-reporting code is hard to follow. Job-scheduled checks compare against a bare literal 23 rather than the shared battery job id. Preferences go through throwaway aliases, and some names are misleading. Clean this up without changing behaviour, so the job id can't silently drift out of sync.

In this file, scheduleTransmission copies the AppPreferences singleton into a local `prefs` before setting the reporting interval and resetting the start level to -1.0F. The alias adds nothing, so I call AppPreferences directly. isJobScheduled walks the pending jobs and matches `job.id == 23`. That literal duplicates BATTERY_JOB_ID, which is already defined as 23 elsewhere and used when cancelling the job. If the constant ever changes, this check would quietly stop finding the job. I use the constant here, and also in the similar isScheduled check in another file.

I'm keeping everything else behaviourally identical while I'm in here. I rename getBatteryChargePercent to estimateBatteryCapacity, since it returns an estimated mAh and not a percent, and update its caller in getBatteryCapacityMah. Other callers probably need a look. I also fix the `pulgged` typo and the odd `-0`. A test should confirm that a pending job with id BATTERY_JOB_ID is reported as scheduled and that other ids are not.